The makeup try-on screen no longer builds. Several types and members it depends on have been renamed or moved elsewhere in the project: the activity launcher type, the scale-mode package, the rounded-shape type, the string helper, the button content styles and the image composable. This screen still uses the old names, so the module fails to compile. It should be brought in line with the current names and locations while behaving exactly as before: same back, pick and try-on buttons, same key caption, and a cropped preview image that appears once a bitmap is set.

Today the screen builds its column with a back icon button, a title, a caption that reads "密钥：" followed by either the configured label or "未配置", a pick-photo button, a try-on button tinted with the accent colour at 0.85 alpha, and a 220-high full-width preview shown only when `previewBitmap` holds a bitmap. Each of these calls into helpers whose names no longer match the rest of the project. The result of `ActivityResultLauncherHelper.rememberActivityLauncher` is typed as `Launcher`. `ScaleMode` and `ScaleModes` are imported from `app.scaling`. The shapes are typed as `CornerShape`, the caption is built with `Strings.concat`, and the button contents are referenced as `BACK_CONTENT`, `PICK_PHOTO_CONTENT` and `TRY_ON_CONTENT`. The preview goes through `ImageComposables.image`.

This is a rename, not a logic fault. The helpers now live under other names. The launcher is `app.activity.ActionHandler`, and the scale types sit in `app.measure`. The crop mode is `ScaleModes.crop`. The three look constants on `ExtraLookStyles` are `firstLook`, `secondLook` and `thirdLook`. Image drawing is `ImageRenderer.render`. I still need to confirm that each of these has the same parameter order and meaning as the member it replaces. For the image call in particular I want to check that the modifier, scale mode, alpha-like float, composer and the two int masks (25008 and 232) line up with the new signature. Otherwise the code compiles but the preview is silently misplaced.

I plan to change only the names and leave every argument alone. The composer group keys (-1262940415, -1262926546, -1262890031), the change masks passed to `iconButton` and `button`, the `dirty & 0xe | 0x30000000` value and the remember/changed pattern around `launcher` all stay the same. Touching them would change recomposition behaviour, which this task does not ask for. The mapping of looks to buttons follows their order on screen: `firstLook` goes to the back button, `secondLook` to pick and `thirdLook` to try-on. I should still check that mapping against the definitions in `ExtraLookStyles` so the icons are not swapped.

Two replacements are not simple name swaps. `Strings.concat` goes away, so I use plain `String.concat` on the prefix literal. That is equivalent as long as `keyLabel` is never null. Both branches in view assign a string, so that looks fine, but a null would now throw where the old helper might have tolerated it. The `CornerShape` import also goes away, and `Shapes.rounded` now returns a type named `f0.d_2`. That name is unclear, and I reference it fully qualified because there is no friendlier alias I can point to. Using `var` is not an option unless the project's Java level allows it, which I would have to check. The unused `app.strings.Strings` and `app.shape.CornerShape` imports are dropped. `Shapes` stays.

Any other screen that referenced the old launcher type, the old scale package or the old look constants probably needs the same treatment. That is worth a search across the module before calling this done. `ActivityResultLauncherHelper` has to actually return `ActionHandler` now, and `composer.changed(launcher)` must keep working on the new type.

A test, or at least a compose UI check, should confirm that the screen compiles and renders. The caption should read the prefix plus "未配置" when no key is configured. Both buttons should be enabled and disabled under the same conditions: `tryOnEnabled` requires `hasKey` and not `loading`. The preview should be absent when the bitmap is null and present, cropped, full width and 220 high once one is set.